The music playback service has no way to bring up the floating one-hand player or to dismiss it. Other components, such as the media button receiver, need to be able to ask the service to show or close that compact overlay. While it is visible it should stay in step with playback, so track and state changes reach it the same way they already reach the home-screen widgets. Without this, the overlay cannot be opened from outside the app, and once open it would go stale.

Right now the service's command handler reads the incoming intent's action and cmd extra, logs both, and dispatches on them. The first branch handles next, followed by previous, toggle-pause and the rest. Nothing in that chain refers to the one-hand player. The change-notification path pushes updates to mAppSimpleWidgetProvider and mAppExListWidgetProvider, and the one-hand player is not among the listeners there either. So even if something showed the overlay, it would never hear about track or state changes.

I want two public action strings on the service, one to show the player and one to exit it, so MusicButtonIntentReceiver can target them by name. I'll test them at the head of the if/else chain, ahead of CMDNEXT/NEXT_ACTION. An overlay intent carries no cmd, so none of the playback branches would match it anyway, but putting these first makes sure they never fall through into a playback command. Show passes the service to OnePlayer.getInstance().show twice. I'm assuming the singleton wants the service both as a context and as its controller; that signature still needs checking against OnePlayer. Exit only calls exit().

For updates, I'll call OnePlayer.getInstance().notifyChange(this, i) right after the widget block. It must sit outside whatever condition guards the widget calls, so the overlay is updated even when those two providers are skipped. That means notifyChange has to be cheap and harmless when the player isn't showing, which I need to confirm. A test should cover three things: the show action displays the overlay, the exit action dismisses it, and neither one changes playback. It should also check that a metadata change reaches the overlay while it is up, and that nothing fails when notifyChange runs with the overlay closed.